The score event list item binding no longer matches the code around it. Its base item binding class, the error-state model it displays and the shared view binding helpers have all been renamed or consolidated. This binding still refers to the old item field, the old "gone" accessor on the error state and the old hide-view adapter. Until it catches up, the item cannot build. It should bind the same retry button, message, image and root-visibility behaviour as before, with no change in when each view refreshes.

Today `ScoreEventBinding` stores the bound `ErrorState2` in `this.content` when the item is set. `executeBindings` then copies `this.content` into a local and reads `getRetryButton`, `getMessage`, `getImage` and `isGone` from it, each under its own dirty mask. The unboxed `isGone` result goes to `BindingAdapters.bindGone` on `rootLayout`. Around this class, the base binding's item field has become `mItem`. The error state's visibility flag is now `isHidden`. Visibility binding now lives in `ViewBindings2.bindVisibility`, the same helper the date/time binding now feeds `viewModel.isHidden()` into. So the problem is just stale references, not a logic fault.

I'll make this binding follow the same conventions rather than add a forwarding shim or alias on the base class or model. Shims would keep two names alive for the same thing, and the sibling bindings are already moving to the new names. I'll assign and read `this.mItem`. I'll rename the local and the `onEventChanged` parameter to match, so the generated-style code stays consistent. `isGone()` becomes `isHidden()`, and the root visibility call moves to `ViewBindings2.bindVisibility`. `bindImageInside` stays on `BindingAdapters`, so that usage is unchanged. The dirty masks (0x15, 0x14, 0x16, 0x1c), the listener slots 0 to 3 and the `updateRegistration(2, item)` call before storing all stay as they are. The safeUnbox comment still mentions isGone, which is now slightly out of date.

The subtle part is semantics. `bindGone` took a "gone" boolean. I need to confirm that `bindVisibility` treats `true` as hide and uses the same hidden state (GONE versus INVISIBLE). Otherwise the root layout could invert or change how it collapses. The date/time binding passing `isHidden()` straight into it suggests it does. When the item is null, `safeUnbox` still yields false, so the row stays visible as before. I also need to check that this file imports `ViewBindings2`, and that no other file still reads the old field or accessor.

A test should bind an item whose hidden flag is true and assert the root is hidden, then flip it and assert it shows again. It should bind null and expect a visible root. It should also replace the item and check that later message, image and retry-button changes still trigger rebinds through the re-registered slots.